Our Robolectric suite covers the employer's contract flows poorly: there are no tests for starting an online contract from a template, sending a paper contract with a name and images, or creating an own template. Writing those tests is awkward today. Reaching a pending contract takes several manual steps. There is no simple way to switch to a given tab of a contract screen. Image picks trigger uploads whose answers arrive after the test has already moved on. Row counts can also be read before the list is laid out. We want these flows tested reliably.

The shared base for the contract tests delivers a picked result by calling the activity's protected onActivityResult through reflection, with RESULT_OK, and then calls idle(). For the paper contract, the picked images start uploads on the shared OkHttp client. Those calls run on OkHttp's own threads, so idle() alone can return before any answer reaches the screen. A later commit would then see no images. I'll pull this into a helper, uploaded(). It takes the dispatcher from RetrofitClient.getOkHttpClient() and polls the running plus queued call counts, up to 200 times at 20 ms each. It then sleeps once more so the last response callback is posted, and then calls idle(). The bounded loop means a stuck call cannot hang the suite. Polling the dispatcher is simpler than swapping in an idling resource or a synchronous executor, which would mean changing how the client is built.

The new tests all start the same way: the employer logs in, taps the 待签订合同 entry (rl_ConductNumber) on the Me page, opens the first row and follows to the next activity. I'll wrap that as pendingContract(employer), built on the existing login, clickIn, mePage, follow and row helpers. The contract screen holds its lists in a ViewPager. tab() sets the current item without smooth scrolling, idles, and returns the first fragment in the support fragment manager that matches the class. It fails with a clear message if none does.

rows() currently reads the adapter's item count straight away. I'll have it lay out the list through row(list, 0) first, so the count matches what is on screen. The tests should check that the online template creates a contract for the right project and the right two users, and that it then shows under the confirmation tab. The paper path should refuse to commit without images and succeed once two are uploaded.